View lookups that must succeed currently go through several project-local helpers on ViewCompatStore, with names like findViewById, findChild, findView, findRequired and p. Callers should instead use the standard AndroidX required-view lookup. That gives one clear, well-documented way to fetch mandatory child views.

In this lambda-style class, the switch on b fetches views under storiesEntryController.anchorView by id. Case 0 casts its result to ViewGroup, case 1 returns the view as is, and the default returns storiesEntryController.coordinator. Both lookups call ViewCompatStore.findViewById. The same lookup is spread across the codebase under several ViewCompatStore names, and some are unclear, such as p. Those names make it hard to tell whether a call throws or returns null on a missing id. ViewCompat.requireViewById from androidx.core makes that contract explicit: it throws if the id is absent. Using it here, with the import added, lines this class up with the other callers I am converting.

Before swapping, I still need to confirm that each ViewCompatStore variant really had require semantics. If one returned null, a caller that tolerated a missing view would start throwing. That matters in particular for findChild, which is used where a comment mentions null handling. The default branch does not change. A test should check that both ids resolve under anchorView, and that a missing id throws rather than returning null.